Several activity tests repeat the same four-step block to check a confirmation dialog: fetch the latest dialog, compare its message text, click a button and settle the UI. This appears in the frames, collage, mirror, blend and main activity tests. The duplication should be removed so dialog-answering tests stay short and consistent, and so the steps can be changed in one place.

In backAsksToSaveAndNoClosesTheEditor, the test clicks activity.backButton. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog and asserts the message TextView reads "Would you like to save image ?". After that it clicks BUTTON_NEUTRAL and calls Ui.settle(). The collage, mirror and blend tests have the same block, and MainActivityTest has it for the exit prompt with BUTTON_POSITIVE. The sensible home for this is testutil.Ui, which already provides settle. I'll add answerDialog(message, button) there to do the lookup, the assertion, the click and the settle.

For the button I'll take the DialogInterface.BUTTON_* int, not AlertDialog's constant, so callers don't need the support AlertDialog import. This file then drops the AlertDialog, TextView and ShadowDialog imports and adds DialogInterface. MainActivityTest keeps its AlertDialog import, probably for other uses. One edge case: if no dialog is showing, the cast gives null and the test fails with an NPE, which is what happens now too. The isFinishing assertion stays in each test and still pins down the behaviour.